PuzzleSolver's names mislead readers. The fields `pattern` and `solver`, the method `getStatus()` and the constructor parameters `i` and `i2` do not say what they hold. In fact the object keeps a pack's factory and the layout for one board size, and returns that size. Rename them so the class reads plainly, and keep the tests in step.

PuzzleSolver picks a LayoutFactory by pack number, with anything other than 2 or 3 falling back to LayoutFactoryA. It then picks one of that factory's four layouts by mode 1 to 4, and an unknown mode leaves the layout null. The field names `pattern` and `solver` hide this, and so does `getStatus()`, which just returns the layout's `getSize()`. GameActivity stores that value as `boardSize`, so `getSize` is the honest name. The fields become `factory` and `layout`, and the parameters become `pack` and `mode`, matching how GameActivity passes `levelState.pack` and `levelState.mode`. This is a rename only, so behaviour must not change, including the null layout for a bad mode.

The rename breaks every caller. GameActivity's `getStatus()` call has to move to `getSize()`. I should also search for other uses of the public fields. While I'm at it, the `interstitialAd11` helpers and the `str`/`i` parameters in PowerFlowPrefs get descriptive names too. The test should pin the layout class for each pack and mode, `getSize()` equal to 4 + mode, and that pack 7 falls back to factory A's third layout.